The UI classes in app.garage.ui call helpers with unclear names, such as b3.j_2.e for null checks on parameters. TrianglePathShape is one of them. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime helper, so the intent is plain and the runtime behaviour does not change.

In TrianglePathShape.h, layoutDirection and density each go through b3.j_2.e with their parameter names before the outline is built from i0.f_2.d and i0.f_2.b of the size. The name b3.j_2.e says nothing about what it does. The other UI classes are moving to the standard Kotlin runtime in the same way: Intrinsics.checkNotNullParameter for the parameter checks, Unit.INSTANCE for the returns, and Function1 or Function3 for the interfaces. This class should follow so the package stays consistent. I add an import of Intrinsics and call checkNotNullParameter with the same parameter names.

The geometry is untouched, so the outline is still the same in either layout direction. Before I drop b3.j_2 here, I still need to confirm that it really behaves like checkNotNullParameter, which throws when the value is null. A test should check that h throws for a null layoutDirection or a null density, and that it still returns the same outline for a given size in both directions.